Two problems on the main fragment. When it opens, the initial pull-to-refresh starts before the menu grid's adapter has its data and header view, so the first refresh can run against a half-built list. Also, tapping the confirm button in the "please turn on Bluetooth" dialog only closes the dialog. Bluetooth stays off, so the user has to go and enable it by hand.

In the view setup, `mRefreshLayout.beginRefreshing()` runs right after the refresh view holder is attached. That is before `initHeaderView()`, before `getShowMenuView()` fills `showMenus`, and before `mAdapterShow` is created, given its data, and given the header. If the refresh callback or its result touches the header or the adapter, it can find them missing or empty. The simplest fix is to move the `beginRefreshing()` call to after `mAdapterShow.addHeaderView(headerView)`. I could instead post it or defer it to a later lifecycle step. Keeping it in the same setup block changes less, and it still fires before the hide adapter and layout managers are set up, which probably don't matter to the refresh.

In the Bluetooth dialog, the right button calls `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`, ignores the result, and dismisses. I'll have it launch `BluetoothAdapter.ACTION_REQUEST_ENABLE` via `startActivityForResult` with request code 1, before dismissing. Several things still need a look. Does `onActivityResult` handle code 1, or clash with another code 1? Do `Intent` and `BluetoothAdapter` need imports? On Android 12+ the system will likely need `BLUETOOTH_CONNECT` actually granted for this intent.

A test should check two things. The refresh starts only after the show adapter has its data and header. Confirming the dialog opens the system enable-Bluetooth request.